Rotating the device, or any other configuration change, on the home screen crashes the app instead of keeping the user where they were. The home screen should survive a configuration change and stay open, and a test should guard against this regressing.

Today HomeActivity.onConfigurationChanged calls super, forwards the config to drawerToggle, and then ends with a bare `throw null`. Any configuration change delivered to the activity therefore raises a NullPointerException. The drawerToggle field also needs a look. Nothing in the setup code that assigns mainFrame, bottomNavigationBar and drawerLayout creates it, so it is probably null when the forwarding call runs. Deleting the throw is necessary but not enough on its own. I also need to build the ActionBarDrawerToggle right after drawerLayout is found, using the drawer_open and drawer_close strings. That way the forwarding call has an object to act on.

The test in HomeTest builds HomeActivity through Robolectric's ActivityController and calls setup. It then passes configurationChange a copy of the activity's current Configuration and asserts the activity is not finishing. Reaching that assertion without an exception covers the crash as well as the finishing state.